The ad classes use confusing names. SplashAd inherits an AdData-typed setListener from AdvertWrapper and adds a same-named overload taking a SplashADListener, so it is easy to call the wrong one. The splash setup and display methods should get clear, consistent names without changing behaviour.

Today SplashAd sets its SplashADListener through setListener, which sits beside the inherited setListener(AdData). That AdData value is tracking data, not a listener. setListenerAndContainer sets the listener and the container together, and showIfReady shows the splash view at most once, guarded by the shown flag. The base class is being changed to call the tracking field adData, with setAdData and getAdData. I am renaming the splash side to match: setADListener for the callback, bindContainer for the combined setter, and show for display. I could have dropped the overload and kept setListener on SplashAd. But reusing a name the parent class just gave up would invite the same mix-up again.

Behaviour stays exactly the same. The fields assigned are unchanged, and the once-only guard in show is untouched. I am adding no deprecated aliases, so every caller of the old names has to be found and updated. That probably includes SplashView and the AdManager code that decides when to show. A test should check that bindContainer sets both the listener and the container, and that calling show twice attaches the view only once.